The comment list screen cannot configure its comment item after creating it. The source always comes back null, the comment type, origin and edit permission are fixed at construction, and items cannot be made non-clickable. The screen needs to set these itself so comments show and behave correctly.

Right now `CommentItemDelegate` takes `commentType`, `origin` and `canEdit` as read-only `val`s. It accepts a `source` argument but throws it away: its `source` field is hard-wired to null. It also declares its layout as an overridden `layoutId` property. The screen holding the delegate has no way to update these values once it exists, and there is no switch for item clicks at all. I will make `commentType`, `origin` and `canEdit` mutable. `source` becomes a mutable field that starts at null, and the list screen assigns it after construction, so the constructor argument is still not kept. I am adding a click-enabled flag that defaults to true, so current callers keep clickable items. `showCustomerTag` and `showUnreadDot` stay read-only.

The layout declaration changes to a `getLayoutId()` function override. That probably matches how `BindingItem` now declares it, but I still need to confirm the base class. The list fragments are moving to generic base classes and `setRefreshing(true)` around the same time. I also still need to check that the code building this delegate sets `source`, and that the click handling actually reads the new flag.

A test should check three things. First, values set after construction show up in the next bind. Second, items are clickable by default. Third, the delegate still resolves `R.layout.item_comment`.